The list screen and the cache-clearing task box and unbox booleans by hand, with Boolean.valueOf for literals and booleanValue() in conditions. This adds noise around simple flags. They should read as plain true/false values, and what users see must not change.

Today CommonListActivity sets firstPage with Boolean.valueOf(true) when it starts up. The loading callback sets it with Boolean.valueOf(false) on the first non-empty response. It reads the flag with firstPage.booleanValue() to decide whether to show emptyText. Autoboxing already does this wrapping and unwrapping, so the explicit calls are only clutter. I will assign the literals directly and test the flag directly. I am not changing the field's declared type here; the declaration still needs a look. If it stays a Boolean, the condition unboxes it. A null would throw, but firstPage is probably always set before loadTask is built, so it should never be null there.

ClearCacheTask has the same pattern. doInBackground can return plain true or false, which are boxed into the Object result. onPostExecute still casts to Boolean and can test it directly. Tests should pin two things. The empty text appears only when the very first response is empty. After a non-empty response, later empty pages never show it again. A successful cache clear should still send its intent.